The pocket dialog's code is hard to follow because of cryptic local names. The callback parameter is called just `b`. In the two database-update paths, the computed name-lookup part is `part2`, the fetched bowler name is `n`, and the bowler id cursor is `nID`. That last one reads like an id, not a cursor. Anyone maintaining the yes/no pocket handling has to decode these before they can reason about the queries. Please give them descriptive names so the intent is obvious. Behaviour, the public callback signature's types and order, and all query logic must stay exactly as they are.

Right now the dialog handles a "yes, pocket" answer and a "no" answer in two background paths. In the "yes" path, it first works out which part to use for the name lookup. That is 0 by default, or the actual `part` in the tenth frame when part is neither 1 nor 2. It then queries `Games.NAMES_URI` for the bowler's name. Next it looks up the bowler's `_id` in `BowlersDB.CONTENT_URI` by matching `first||' '||last` against that name, and builds `ContentValues` with `pocket_num` set to 1 plus the bowler id. The "no" path does the same lookup and sets `pocket_num` to 0. The locals carrying this data are `part2`, `n`, and `nID`, and the interface method's first parameter is `b`.

Nothing is functionally wrong. The problem is purely readability. `nID` is especially misleading, because it holds a `Cursor`, while the real id is read from it through `getInt(0)` or `getLong(0)`. `part2` sounds like "the second part" instead of "the part used for the name query". `b` says nothing about what the boolean means, even though the Javadoc explains it is the user's answer.

I'll rename `part2` to `namePart`, `n` to `bowlerName`, and `nID` to `bowlerCursor`, and I'll rename the interface parameter to `pocketHit`. I'll update the Javadoc sentence that refers to `b` so it keeps matching the parameter. I considered pulling the duplicated name-then-bowler lookup into a shared helper, since both paths repeat it almost verbatim. That would change structure and cursor lifetimes, though, and the ask is limited to naming, so I'm leaving the duplication alone. Renaming a Java interface parameter doesn't affect implementers, because parameter names aren't part of the signature. Any class implementing `OnPocketClick` probably keeps compiling unchanged, but I'll skim the implementers in case their Javadoc references `b`.

The renames have to be consistent everywhere each variable is used. For `bowlerCursor`, that means the null/`moveToFirst` check, the `getInt`/`getLong` read, and the `close()` call in both paths. For `namePart`, it means the tenth-frame reassignment and the `selectionArgs` array. I also have to avoid clashing with existing names in scope. `name` is already used for the names cursor, which is why I'm choosing `bowlerName` rather than `name`. I'm deliberately keeping the existing close pattern as is: `bowlerCursor.close()` is still called outside its null check, and `name.close()` is likewise called after its guard. The tenth-frame condition `frame == 10 && (part != 1 && part != 2)` stays untouched.

A test should pin down that behaviour is identical after the renames. For a "yes" answer in frame 10 part 3, the name query should use part 3. In frame 10 part 2 it should use part 0. The update should write `pocket_num` 1 and the bowler id of the first matching row. For a "no" answer, it should write `pocket_num` 0. The callback should still receive the answer and the unchanged `strikeButton` value. A successful compile plus the existing flows is the main check.